The private loader in HotArticleActivity is misspelled as `loadHotarArticleData`. That makes it hard to search for and confusing to read next to the `getHotArticle` call it wraps. It should be named consistently with "hot article" everywhere in the activity, with no change to when or how articles load.

The activity has one private helper that forwards a page number to `UserManager.getInstance().getHotArticle(page)`. It is called from three places: on startup with page 1 after showing the loading prompt, in `onRefreshBegin` with page 1, and in the scroll handler with the incremented page when the last visible position equals `articleLists.size()`. The name carries a stray "ar", so it reads as `HotarArticle`. That is a typo, not a meaningful distinction. I am renaming it to `loadHotArticleData` so it matches the `getHotArticle` call it wraps.

The method is private, so every caller is in this file. The rename has to touch the declaration and all three call sites at once, or the file will not compile. I am deliberately not touching behavior here. For example, the refresh path calls the loader before setting `page=1`, and the merge-not-replace behavior is mentioned in comments. There is no logic to test; a successful build and unchanged loading on start, refresh, and scroll are enough.